The phone number lookup screen and its sibling screens extend a base class, o_2 from package f, and queue a background helper, f3_2, whose names say nothing about what they are. Anyone reading or maintaining these screens can't tell what they inherit or what the queued work does. They should extend the standard AppCompat activity and use a clearly named task, with unchanged behaviour.

Today MobNumberLocatorActivity extends o_2 and implements SearchCallback. In onCreate, if SearchHistory.isLoaded is false, it runs a new f3_2(this, 7) on a fresh single-thread executor. Otherwise it sets SearchHistory.currentRequest to itself. Each onSuccess queues the same f3_2(this, 7) on another new single-thread executor. The base class and the task type have unclear names. The other screens, such as STDSearchActivity, StartActPrivacy and ThankYouActivity, move to AppCompatActivity at the same time, so this one should match. I'll extend androidx.appcompat.app.AppCompatActivity directly and swap f3_2 for a readable app.ui.ScreenTask. STDSearchActivity uses the same type with code 8 in its banner post.

I'm keeping the integer argument 7 exactly as it is. It probably selects which branch the task runs for this screen, so the new task class has to accept this activity and dispatch on that value the same way. That still needs a look. The control flow around SearchHistory.isLoaded and currentRequest stays the same, and so does the executor-per-call pattern in onSuccess. Whether onSuccess should keep re-queuing is a separate question I'm not settling here. I'm also adding a public static final int defaultIndex of 0, in line with StartActPrivacy's defaultValue. A test should pin two things: with history not loaded, creating the screen queues the code-7 task, and with it loaded, the screen becomes SearchHistory.currentRequest and queues nothing.